Two account flows are not covered end to end, and they fail in ways users notice. After registering, a user should be able to log straight in with the 叮当号 the success dialog reports and reach the circle page. After logging out, logging in as someone else should show that person's details in the Mine tab and in 帐号与安全, not the previous user's. The account tests should go through both flows. They should also check that 帐号与安全 shows the 叮当号 the registration dialog gives, which for a new user is its uid, so the number a user is told matches the number displayed.

The account tests stop too early. The registration test checks the 注册成功 dialog and a server-side login, but never logs in through the app. The logout test ends once the token is cleared. Neither flow reaches the screens where stale state appears. The Mine tab is kept across a logout, and FmMineFragment.refreshData fetches the card again only when isreflash is true, so after a second login it can show the old user. The registration page's countdown can also keep ticking into views that are already destroyed. FmRegisterFragment and FmForgetPwdFragment need to call reSetTimeTask in onDestroyView, and refreshData should fetch every time. Those are app-side fixes. This test file only has to drive the flows far enough to catch them.

For registration, I'll take the 叮当号 from the dialog text with a regex on "您的叮当号：", type it and the password into FmCommonLogin, and wait for FmCircleFragment. Using the number the dialog shows, and not a value I compute myself, ties the test to what the user actually sees. For logout, I'll add a second peer, log in as that peer, then go through settings into 帐号与安全. To do this without a fresh launch, I'll split openSettings and openAccountsSafe into navigation-only helpers, toSettings and toAccountsSafe, that work from the current screen. The existing callers keep their behaviour.

The check in openAccountsSafe currently expects uid plus 100000. The dialog reports a new user's 叮当号 as the uid itself, so the assertion should compare tv_mine_dingdangid with sp_userinfo_uid directly. Running it after the second login also shows that the cached uid and the displayed id both belong to the new user. I'll leave a note on toAccountsSafe that a new user's 叮当号 is its uid. Whether older accounts keep a different number probably still needs a look.